The Continue button on the monitoring enrollment address screen can be enabled when it should not be. After a valid address line has been saved once, editing that field to something invalid still leaves Continue enabled. Address line 2 also seems to be judged by line 1's value, so an invalid line 2 is not caught. Continue should reflect exactly what the two address fields contain right now.

Right now `checkInputValid` ignores the fields. It reads the saved values through `PreferenceUtil.getString`, and for both checks it uses `Preference.MONITORING_ENROLLMENT_ADDRESS_LINE_1`. That is clearly a copy slip for line 2. The deeper problem is that the text watchers only save input when it is valid. So once a good value is stored, any later invalid typing leaves the old value in place, and the check keeps passing. Fixing only the line 2 key would still leave that stale-value hole. The check should therefore read `binding.addressLine1EditText.text` and `binding.addressLine2EditText.text` directly. The saved values stay as they are for the code that persists input and fills the fields. I still need to confirm that `ValidationUtil.isValidAddressLine` accepts an `Editable`/`CharSequence`, since it was given a `String` before.

With this approach, the first `checkInputValid` call runs against fields that are probably still empty, before the saved user data fills them. The later `setText` calls fire the watchers, and those probably re-run the check, so prefilled data should still enable Continue. The comments need updating to match. Tests should cover several cases. A previously saved valid line 1 that is then edited to invalid must disable Continue. An invalid line 2 with a valid line 1 must disable it. Prefilled valid data must enable it. Line 2's `false` flag probably makes it optional, so an empty line 2 should not block Continue.